The global top-ten screen sometimes shows a cut-off list. When the score server sends the reply in more than one piece, only the first piece is shown. Characters above the ASCII range also come out wrong. An error reply from the server, meaning anything other than 200, is treated as a score list instead of a failure. If the player presses Back while the list is still loading, the loading can finish later and change the commands or bring up the error alert over the menu. The screen should show the whole list, report failures, and leave the menu alone once the player has gone back.

In `run()`, when the server gives a length, the code allocates a buffer of that size and calls `inputstream.read(data)` once. A single read returns whatever has arrived so far, so a body that comes in two packets leaves the rest of the buffer as zeros, and `parseScores()` sees a truncated list. Each byte is also cast straight to char. Java bytes are signed, so anything above 127 turns into a char near the top of the range instead of 128–255. The byte-by-byte branch does not have this problem, because `read()` already returns 0–255. `getResponseCode()` is called and its result thrown away. The input stream is opened but never closed; only the connection is closed in `finally`.

For the partial read I'll wrap the stream in a `DataInputStream` and use `readFully`. It is in CLDC and blocks until the buffer is full. I prefer that to a hand-written offset loop. If the stream ends early, it throws `EOFException`, which falls into the existing catch and shows the error alert. That is the right outcome for a short body. Masking with `& 0xff` makes the sized path produce the same chars as the unsized one. For the status, I'll throw an `IOException` when the code is not `HTTP_OK`, so the normal error path handles it. The stream will be closed in `finally`, before the connection, and any exception from the close is ignored.

The Back problem comes from `commandAction`, which nulls `backCommand` and `errorAlert` and switches away while the thread keeps running. After parsing, and in the catch, I'll return early when `returnCommand` is null, so the thread no longer touches commands or the display. I still need to confirm that `commandAction` clears `returnCommand` as well. The guard only works if it does. Appending text to the form afterwards is still allowed, as the comment says.

The test should have a local server send a 200 with `Content-Length: 19`, write the first half, pause, then write the rest. It should then check that the form text contains both rows, "1. Ali - 500" and "2. Vali - 400". A second test could press Back before the reply arrives and check that the screen state stays "menu".